The offline downloader has fallen out of step with the code it depends on. The generated download queries, the services configuration, the category and content persistence calls, the video info and the download toggle event now use different names, so this class no longer builds. Separately, when an HLS master playlist has no variant at or below the download bitrate limit, the downloader still goes on to write a local playlist. It should write nothing and report that no media playlist was chosen. Offline downloads need to build again and handle that case cleanly.

Two things are going on in this class. Most of the work is keeping it in line with names that have moved elsewhere. The generated row type for downloaded segments now exposes the slug column as mediaItem_slug rather than mediaItemSlug. The services config now names its offline switch isEnabled rather than isOfflineEnabled, and its progress flag isIndividualProgressBar rather than isProgressTracking. The bitrate ceiling now lives at rules.maxBitrateToDownload instead of downloadSettings.preferredBitrate. The other renames are ToggleState's parameter (enabled instead of boolean), categoryQueries.removeAll, category.saveToDatabase, videoInfo.format and isAuthenticationRequired. None of these should change behaviour. They only point at the same data under its new name.

The slug rename is the one I need to apply most carefully, because the slug is built into strings that have to agree with each other. The worker names its thread "slug-id", and the running-thread check compares thread.name against that same pattern. The file path used in the cleanup of stuck and failed items is also "offlineDir/slug/localFileName". If I miss one site, the names or paths drift apart and a running download looks dead, or the wrong file gets deleted. So I am changing every reference in the same way: the requeue loop, the error cleanup, hasRunningThreads, startQueueWorker and the enqueueDownload argument.

The real logic fix is in the master playlist handling. The code picks a variant with indexOfLast on variants whose format.bitrate is less than or equal to the target. When every variant is above the target, that gives -1. The code after it keeps non-variant tags and then writes one EXT-X-STREAM-INF tag followed by its URI, relying on stream-inf tags being in the same order as variants. With -1 that pairing probably matches nothing or fails on the lookup, and either way the output is a master playlist without a usable stream. I am returning null right after computing the index, before anything is written. The caller already handles a nullable result through playlist?.apply, so a null simply means no media playlist is chosen and no follow-up work runs.

I considered falling back to the lowest-bitrate variant instead. That would quietly go past the configured maximum, which is the one thing the limit exists to prevent. A clean "nothing fits" is more honest. An empty variant list also gives -1 and gets the same handling. A variant exactly at the target still counts as fitting because the comparison is less-than-or-equal, and I am not changing that.

Other parts still need a look. I have to confirm the new config paths really hold a bitrate value in the units the comparison expects. I also have to check that the ToggleState subscribers read the renamed field. Since no local playlist is produced in the nothing-fits case, I should check what the surrounding download flow then reports to the user, because a download with no playlist probably ends up looking like a failure or a stall.

Tests should pin down the selection rule: a mixed list picks the last variant at or under the target, a variant equal to the target is accepted, and a list where every variant exceeds the target returns null and leaves no file behind. For the renames, a test should check that a queued record's thread name and the running-thread check agree, so a live download is never requeued and its file is never deleted.